MainActivity's view binding finds and casts its views through a helper class, c_2 in app.init, whose name says nothing about what it does. Every other binding class uses the standard ButterKnife helpers for this. That makes the main screen's binding hard to read and check, and it ties it to a helper that nothing else relies on for binding. The binding should use the same ButterKnife lookups as the other screens. The five radio buttons, their click handling and the view pager must behave exactly as they do now, so the main screen still starts and works.

The constructor of MainActivity_ViewBinding wires six views. For each of radioButton1 to radioButton5, it calls c_2.b with the source, the id and a description, and keeps the returned view. It then calls c_2.a with that view, the id, a field description and RadioButton.class, and stores the result on the target. It also keeps the view in a field and attaches a RadioNClickListener. The viewPager is done in one expression, c_2.a(c_2.b(...), ..., ViewPager.class). The arguments match ButterKnife's findRequiredView and castView exactly, so c_2.b is probably a required-view lookup and c_2.a is probably a checked cast. The class name gives no hint of either.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with the same arguments. The sibling bindings, such as ProjectDetailActivity_ViewBinding, already use these. I'm keeping the call shapes one for one, including the nested castView(findRequiredView(...)) for viewPager. I'm not collapsing that into findRequiredViewAsType, although MyApplyActivity_ViewBinding uses that form. The result is the same either way, and a literal swap is easier to review because only the helper changes. The description strings stay identical, so any error message naming the field and method reads as before.

There are two edge cases to keep in mind. If an id is missing from the layout, findRequiredView should throw with the description text. If the view has the wrong type, castView should fail with the field description. I'm relying on the ButterKnife helpers to do this and am not re-checking it here. The listeners, the stored radioButtonNView fields and the order of wiring do not change. The unbind path should not need edits, since it clears fields and listeners and never calls the helper.

Once this file no longer imports app.init.c_2, I need to check whether anything else still uses that class. If nothing does, it may be a candidate for removal later, but I'll confirm that first. The ButterKnife runtime also has to be on the classpath for the main module. The other bindings importing Utils suggests it is, but a build will confirm it.

A Robolectric test should launch MainActivity and check that all five radio buttons and the viewPager are non-null and have the right types. It should also check that a click on each radio button reaches the activity's onClick handler. The start tests already cover moving from SplashActivity toward the main screen, and a binding regression would surface there as a crash on launch.